The RSA private key's signing path re-authenticates with a bare magic number, `(byte) 2`, as the login user type. Its only explanation is a trailing comment. Replace it with the library's named user type so the intent is readable and cannot drift from the comment, matching the cleanup going on elsewhere.

In `RSAPrivKey.sign`, when `alwaysAuthenticate` is set and a `pin` is held, the code calls `session.J_Login((byte) 2, pin)` before `J_SignInit` and `J_Sign`. The only hint that 2 means CKU_CONTEXT_SPECIFIC is the comment. The same kind of literal cleanup is under way in the credentials code, which now uses `UserType.CKU_USER` for the login user in `J_OpenSession`. So `it.selrarex.UserType` exists, and using `UserType.CKU_CONTEXT_SPECIFIC` here keeps one vocabulary.

I import `UserType` and pass the constant, which makes the comment unnecessary. The mechanism `new Mechanism(1)` still carries its CKM_RSA_PKCS comment. I leave it alone because I'm not sure a named mechanism constant exists, and that still needs a look. I still need to check that `CKU_CONTEXT_SPECIFIC` is declared with a type `J_Login` accepts and has the value 2, so behaviour is unchanged. A test should pin that the login on the always-authenticate path still sends user type 2 to the token, and that no login happens when `pin` is null.